When the first ad network in the configured order (GDT) reports that it has no interstitial to show, the app should move on to the next network in the order and play the CSJ full-screen video instead. It should not give up on the slot or pop up a dialog. Today there is no test that guarantees this fallback, so a regression could silently cost ad impressions.

InterstitialAdManager.showInterstitialIfEligible takes the activity, two sizes, a flag, a number, a string, a position id, another number and a prefix. It is meant to try networks in order and stop at the first one that delivers. What I need to pin down is that a GDT "no ad" result is treated as a recoverable error that hands off to the CSJ full-screen video, rather than ending the attempt. The UnifiedInterstitialAD test double needs a way to force the no-ad path. I'll call it noAdForTest(), and it probably has to be added alongside. The CSJ double also has to log its show and close events so the test can observe them.

The test starts MainActivity and sets both position ids. After idling past startup it clears ShadowLog and ShadowDialog so leftovers from startup don't count, and resets ad_inter_start_time to 0L so the eligibility gate passes. It then waits until "FullVideoAd close" appears, and checks that "onNoAD" and "FullVideoAd show" were logged and that no dialog was shown. The position ids are restored in a finally block so other tests aren't affected. Matching on log text is a bit fragile, but it fits the SDK doubles without adding hooks to production code.